Screens across the app drive LoadDataLayout with raw integers such as 10, 11, 12 and 13. Readers cannot tell which state each call means without looking up the layout class. The calls should say by name whether they show loading, success, empty or error, so the state handling is readable and harder to get wrong.

In DevelopPartyActivity the setup code puts loadDataLayout into status 10 before data arrives, and updateStatus switches it to 11 once a DevelopStateBean comes back. Other screens also use 12 for empty and 13 for error, and some comments there explain the numbers in words. That is a sign the literals alone don't carry their meaning. LoadDataLayout already has nested types such as OnReloadListener, so the class itself is the natural owner of named state constants. I'll use LoadDataLayout.LOADING and LoadDataLayout.SUCCESS here rather than adding a local constant in each screen, which would duplicate the mapping and could drift.

The constants need to exist on LoadDataLayout with exactly the values 10, 11, 12 and 13, so behaviour stays the same. That part still needs a look if they aren't already defined. Every other screen that passes these literals should move over at the same time: SanBranchActivity, NeedFragment, the Life and Develop screens, and the fragments. Otherwise the mix stays confusing. A simple check pins each constant to its old number. I should also confirm the onReload status argument still compares correctly.